In MDDStreamFlatMapFunction, the serialized DB_ROW string is held in a variable called `obj`. The name says nothing about the value, even though it is a string payload that gets deserialized. The sibling DB stream function has the same vague naming. Both should use a descriptive name so readers see at once what is being deserialized. Behaviour must not change.

When the input row meta has exactly one field named "DB_ROW", the flat map reads that field as a string. If the string is not empty, it passes it to KryoUtil.deserialize as an MDDStreamData and then unpacks the row maps. The local holding the string is named `obj`. That name suggests an arbitrary Object, while the value is really the serialized payload. The comments around it already call it the payload. I'll rename it to `payload` at its declaration, in the StringUtils.isEmpty check, and in the deserialize call. Nothing else refers to it.

DBStreamFlatMapFunction follows the same pattern, so I'll make the same rename there to keep the two consistent. In that file I'll also rename the timing variable `t` to `startTime`, which is used in its log line. This is a pure rename, so there are no new edge cases. The empty-payload branch, the row count and the output all stay the same. Existing tests should pass unchanged. If any test is added, it only needs to confirm that a serialized MDDStreamData still unpacks into the same output rows.